The list of customers handed over from a member who left needs proper customer rows. Each row should be tied to its customer relation, grouped under the day of handover, show the new follower, and open the customer's handover record when tapped.

Today the navigator can only build a plain contact row: a ContactItem made from a type, a user and a checked flag. Nothing on that row links it to a customer relation, so the handed-over list cannot tell a customer row from any other row. That means it cannot group rows by handover day, and a tap has no relation to open. ContactItem is gaining a customerKey field, and getSortKey uses the day label whenever that key is set. So I want a builder that makes the usual ContactItem and fills customerKey from the relation's customerId, followVid and shiftTime. I am not adding a separate subclass. A companion check then treats any row that carries a key as a customer row, instead of relying on an instanceof test.

Edge cases: when info is null, the row gets no key and sorts by name's first letter like any other row. A null item is not a customer row. The builder takes remark and recordId but does not use them yet, so naming those rows still needs a look at the callers. The Robolectric test should pin down that there are two rows, the sort key "Today", the text "Follower: Carol", and that clicking a row starts the record activity.